The JSON converters for the network layer reference Gson and Realm through short, unclear type and method names (types like `k`, `s`, `l` and `at` under `com.google.a` and `io.realm`) instead of the libraries' public API. The list converter can't be read, reviewed or built against the published Gson and Realm artifacts. I want it written against the real Gson serializer and deserializer interfaces and Realm's list type. Behaviour must not change: same order, an empty array gives an empty list, and only the value is written back.

Today RealmStringConverter implements two interfaces named `k` and `s`, parameterised on `at<RealmString>`. `deserialize` walks the element as an array via `m()`. For each item it builds a RealmString from `c()` and adds it to a fresh list, so an empty array yields an empty, non-null list. `serialize` builds an `i` array and appends each `getValue()` through `a(...)`. The logic is fine. The problem is that none of these names are the library's public ones, so nobody can tell what the code calls without guessing.

I map each name to the public Gson and Realm equivalent the code clearly means:
- `k` and `s` become JsonDeserializer and JsonSerializer.
- `l`, `j` and `r` become JsonElement and the two context types.
- `p` becomes JsonParseException.
- `i` becomes JsonArray, with `add` for `a`.
- `m()` becomes getAsJsonArray and `c()` becomes getAsString.
- `at` becomes RealmList.

I keep the control flow and comments as they are rather than restructuring anything, so the change stays a pure rename. The edge cases remain as before. A non-array input or a null item probably throws from getAsJsonArray or getAsString rather than being skipped. That is worth noting but outside this task.

This can't be done in isolation. ParserQueryResponseConverter and NetworkModule register this converter through a TypeToken for the list type, and they use the same short names for GsonBuilder, Retrofit, OkHttp and the logging interceptor. All of them have to move to the public names together, or the registered type and the implemented interface won't line up. Tests should pin down three things:
- A JSON string array round-trips in order.
- An empty array deserializes to an empty, non-null list.
- Serialization emits only the values.